In the identity-setup photo popup, the camera and gallery click handlers copy the permission check into a throwaway boolean that has the same name as the method and is used only once. This is clutter that slows down reading. The handlers should check the permission result directly. Behaviour must not change.

In SetIdentityActivity, the take-photo and from-gallery listeners each call showPermission with their request code (CAPTURE_IMAGE or REQUEST_IMAGE) and store the result in a local boolean also named showPermission. They then branch on it. When it is true, they open the camera or photo picker and dismiss the popup. Giving a local the same name as the method it comes from makes a reader stop and check which one is meant. The variable adds nothing because it is read exactly once. Putting the call straight into the if condition keeps the same order: the permission check runs first, then the launch, then dismiss.

The other route I considered was renaming the local to something like hasPermission. That still leaves a needless temporary, so I would rather inline it. The comment above the camera handler still holds: when the check is false, the popup stays open behind the permission dialog. This is a pure refactor, so there is nothing new to test. A manual check should show that both options still launch and close the popup when permissions are granted, and leave it open when they are not.